Each radio screen still listens for the audio cache's loaded, downloaded and deleted broadcasts with a receiver of its own, set up at start and torn down at stop. Row cache states should instead follow the player's state changes, so the screens should stop reacting to these cache broadcasts. Start and stop should then handle one receiver fewer, and every registration should still be undone.

Right now the activity's start path registers a Radio89529$AudioCacheServiceReceiver when cacheReceiver is null. Its filter takes the AudioCache LOADED, DOWNLOADED and DELETED actions with the default category. The stop path unregisters it and sets the field back to null. The sibling screens do the same thing. In Radio89526 this receiver's only job is to start a cache refresh task for the rows, and that refresh now runs from the audio service receiver's handling of player state. It cancels any metadataTask already in flight before it starts a new one. I expect this screen works the same way, but I still need to check that its audio service receiver refreshes the cache states.

So I drop the field, the registration block and the matching unregister block together. That keeps start and stop paired, with no half-removed receiver left registered. I leave the cache service binding and the other receivers as they are. The inner receiver class may still exist, so I need to check that nothing else constructs it. A test should check two things. Rows should pick up new cache states after a player state change. Repeated start and stop cycles should leave no receivers registered.